The Alipay fast-pay plugin crashes with a NullPointerException when the host app forwards an intent that is not an Alipay answer, for example a plain launch intent, before any payment has started. The same kind of crash can happen on other paths where no pay callback is registered yet, or where a response carries no data. These cases should be ignored quietly, or reported as an ordinary error, and must not take down the host app.

Several paths in the plugin assume state that may not exist. The static pluginCallback is used in the order-creation error branch and in onAppSignCancel without a null check. It is probably only set once a pay flow starts, so an unrelated intent that lands in the sign-cancel path, or a late error, dereferences null. getHashMapFormData calls data.split with no check, so an intent without a payload crashes there too. In thirdPayAgreementQuery, prepareParams can apparently return null, and the code then goes on to build the sign-query request with that null map.

The fix is to guard at the point of use. Where pluginCallback is null, there is no caller waiting, so doing nothing is correct. A null data string should give an empty map, so callers see "no fields" rather than a crash. A null params map in the agreement query should be reported to the passed-in callback as an ERROR using the existing "server_error" string, because that caller is waiting for an answer. I am not changing when pluginCallback gets set, because other flows may depend on it. The test should set pluginCallback to null, send onNewIntent with a bare ACTION_MAIN intent, check that nothing throws, and then confirm the normal sign-then-pay flow still works afterwards.